The interstitial throttling check in Main2Activity keeps the stored timestamp in a variable called j8. That name says nothing, so the five-minute rule is hard to read and easy to get wrong when changed. The variable should have a meaningful name, with the behaviour left exactly as it is.

Right now the code reads the "mezh_2" long from the "theme_prefs_key" preferences into j8, defaulting to 0. It only loads an InterstitialAdLoader when the current time minus that value is greater than 300000 ms. The comment above already explains that this is a millisecond timestamp of the last load, so I'll rename j8 to lastLoadTime to match. This is a pure rename. The preference name, key, default, strict greater-than comparison and the AdLoadListener wiring all stay as they are, and the first open still passes because the default is 0. The same cleanup is going into RecipeSummary.equals, where the cast variable moneySmall becomes recipeSummary.

I could also pull "mezh_2" or 300000 out into named constants. But the key is passed to AdLoadListener too, and I want this to stay a rename only. A test could check that a stored timestamp under five minutes old skips loading and an older one, or none at all, triggers it.